The integer range filter on text inputs rejects partial entries. With a range of 10 to 20, typing "1" is refused because 1 is below the minimum, so the user can never reach "15". Input should be accepted whenever further digits could still bring it into range.

Today the predicate parses the text with Integer.parseInt and returns IntTools.inClosedRange(number, minimumInt, maximumInt). That only works for what is already typed. Any minimum above a single digit blocks every first keystroke, which makes the field unusable. I want to ask instead whether some continuation can land in [minimum, maximum]. Appending k digits to n gives exactly n·10^k through n·10^k + 10^k − 1. So I step scale by tens while n·scale stays at or below maximum, and accept once the top of a block reaches minimum. Because the lowest value only grows, I can stop there. I work in long so n·scale does not overflow int.

Zero needs a special case. "0" followed by more digits does not form a larger number, so it passes only when 0 itself is in range, just as before. Negative input still needs a look, since this block arithmetic assumes positive values. Tests for a 10 to 20 range should show that "1", "2" and "15" pass while "3", "0" and "25" fail, and that "0" passes when the minimum is 0.